The image-type preference accessors on PreferenceManager are spelled with a stray capital, getImageTYpe and setImageTYpe. Every caller repeats that misspelling, which is easy to mistype and awkward to read. They should be renamed to the normal casing, getImageType and setImageType. Images users have already chosen must keep working unchanged.

Today ChangeImageType reads PreferenceManager.getImageTYpe() in onCreate to decide which checkbox to tick. In onClick it calls setImageTYpe(1) or setImageTYpe(2) before finishing. The wallpaper service's drawBG, its doc comment and the tests use the same spelling. I want the accessors renamed to getImageType and setImageType. Behaviour stays identical. One thing must not move: the stored preference key "ImageTYpe". If I "fixed" that string too, anyone who has already chosen type 2 would silently fall back to the default of 1. So the methods get renamed and the key keeps its odd casing.

Because the methods are static and public, every call site has to change together or compilation breaks. That covers this activity, every letter branch in MyWallpaperService.drawBG plus its comment, and the test classes. It's probably worth searching the project for any other users. The existing tests already cover the right ground: storing a type through the chooser, reading it back, and checking the drawn wallpaper. They just need to call the new names.